Reusing a SystemPlayer after it has been released fails. Once a release clears the underlying MediaPlayer, opening a new URL on the same player instance breaks, and a video view update while the surface is not yet ready can also crash. Callers should be able to open a new URL on a released player and have it work.

Right now the MediaPlayer is created only in the SystemPlayer constructor, and the comment there says openPlayerByUrl() does not create it again. The release path probably sets mediaPlayer to null; I still need to confirm that. After a release, openPlayerByUrl() marks the state as INITIALIZED and goes on to use a player that no longer exists. updateVideoView() has a related problem. When the surface is not ready, it calls mediaPlayer.setDisplay(null) or setSurface(null) without checking mediaPlayer, so it fails if the view changes between a release and a new open.

I could require callers to build a new SystemPlayer, but they hold this instance and expect it to be reused. So I'll lazily create a MediaPlayer in openPlayerByUrl() when the field is null, after the empty-URL check and before the state is set. In updateVideoView() I'll guard the surface-clearing calls with a null check. The callback registration and the early return stay the same. I'll also update the constructor comment so it matches. A test should release the player, open a URL again, and confirm playback prepares. It should also call updateVideoView() with an unready surface after release and expect no crash.